The travel documents detail page no longer builds against the rest of the app. It reaches the language manager and the locale helper through the packages `qd` and `ed`, and it calls the MSIG insurance banner's text setter by a name that no longer matches. The shared language and locale classes now live in the `language` and `locale` packages. The page should compile again and behave exactly as before: it should still pick the default document language from the user's choice, still show the disclaimer for non-English users, and still fill the MSIG banner text.

Today `PageTravelDocsDetail` gets its language information in two places. In `updateDisclaimer`, when `disclaimerEnabled` is set, it takes `Locale.getDefault().getLanguage()` and passes it through `ed.LocaleUtils.resolveLanguage`. If the result is not the English locale from `PageSettingLanguageSwitcher`, it makes `lyDisclaimer` visible. Later, when no `language` has been chosen yet, a chain of conditions decides the default. Each condition checks whether `qd.LanguageManager.getInstance().getLanguage()` or `ed.LocaleUtils.getSavedLanguage(getApplicationContext())` matches the English, German, French or Italian locale. Depending on the match, it sets `language`, the spinner position except for German, and for the non-English cases `script = "selectlang();"`. Why the code used the `qd` and `ed` prefixes is unclear. What matters is that the shared language manager and locale utilities now sit in the `language` and `locale` packages, so these references no longer resolve.

The fix is to point the same calls at the new homes without changing any logic. I import `language.LanguageManager` next to the other plain imports such as `dialogs.LoadingDialog`, so the long conditions read `LanguageManager.getInstance()`. I keep `LocaleUtils` fully qualified as `locale.LocaleUtils`. This matches how the call sites already qualified it, and it probably avoids a clash with another `LocaleUtils` that could be on the classpath. That is worth a quick check before settling on it.

The MSIG part is a rename. When the banner data comes back, the code builds the URL, then sets the header and body text. It appends `getBody2()` after a newline when that is non-empty. Then it loads the icon by category. The method that receives the header and body is now called `setMsigText`. I need to confirm where that method is declared, in this class or a base class, and that it keeps the same two-string signature. Only the call name changes; the branching on `getBody2().isEmpty()` stays.

I don't restructure the repeated `getInstance().getLanguage()` and `getSavedLanguage(...)` calls into locals, even though the code invites it. The task is to restore the build, and keeping each condition textually identical apart from the qualifier makes review trivial. The edge cases stay as they are:
- If `getSavedLanguage` can return null, the `.equals` call on it would fail now just as before.
- The order of the checks is unchanged, so a user whose manager language and saved language differ still gets the first match, English first.

The other pages touched by the same reorganisation need the same treatment. `PageTripItemList`, for example, is moving to new helper and analytics names. So I should search the project for any remaining `qd.` or `ed.` qualified references to these two classes. I should also make sure nothing else still calls the old `setMsigBanner` name.

A test should pin down the observable behaviour:
- With the saved language set to German, French or Italian, the page should choose `de`, `fr` or `it` and set the `selectlang();` script.
- For French and Italian it should select spinner positions 2 and 3. For English it should select position 1 with `en`.
- With a non-English default locale and the disclaimer enabled, `lyDisclaimer` should become visible.
- A banner with a non-empty second body should show both bodies joined by a newline.

Beyond that, a clean compile of the module is the main check.